SosResp, like the other response models, should behave as a normal kotlinx.serialization class. Callers should be able to get its serializer with the usual static SosResp.serializer() call. Its serializer should open structures through the standard Decoder and Encoder API, not through the unclear `a` method. Until both hold, it cannot be plugged in cleanly wherever the project resolves serializers the usual way.

Today the nested serializer opens its structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, which return `G4.a_2` and `t_2` directly. I want to go through the library's `beginStructure` and adapt its result with `G4.a_2.of(...)` and `t_2.of(...)`. That way the skip-on-default and mask logic, which is written against those helper types, stays as it is. The other response classes are getting the same treatment, so I assume the `of` adapters are shared. I still need to confirm they wrap and unwrap the composite decoder and encoder faithfully, including `endStructure`. I also add a static `serializer()` that forwards to `Companion.serializer()`. In `childSerializers`, I declare the boolean serializer as `KSerializer` rather than `H4.f_2`, so the array element type is stated plainly.

A test should round-trip a SosResp with default booleans and a null contact, then one with non-defaults. It should also check that fields equal to their defaults are still omitted unless `output.y` forces them. Finally, it should confirm that `SosResp.serializer()` returns a working serializer.